After logging out and back in, the new home screen never gets a location fix. The shared location helper keeps the first activity and callback and ignores all later fixes. A freshly opened home screen should take over the helper and be located again.

Right now LocationHelper is a singleton. get(activity, callback) only stores its arguments when helper is null. isLocationed flips to true on the first non-null fix, and nothing ever clears it. So a second HomeActivity, for example after logout and login, gets the old helper. That helper still holds the dead mActivity and the old callback, and it ignores every new fix.

I could tear the singleton down on logout. But that means finding every logout path, and it depends on ordering. A simpler fix is inside get: when the helper already exists and the activity passed in is non-null, swap in the new mActivity and callback and reset isLocationed to false. get(null, null) is probably how other callers fetch the helper without owning it, so a null activity must leave the current owner as it is. isLocationed is volatile, so the reset reaches the fix callback thread. The doc comments on the field and on get need rewriting to match.

A test should cover this: log in, open Home, log out, log in again, open a new HomeActivity, and check that its callback receives an address.